When the camera view sits inside a parent that is hidden, for example the chooser while a caption is being edited, the camera keeps running or reconnects even though nothing is visible. Disabling the camera also fails to release an attached camera whose preview surface is not ready yet. The camera should only run while actually on screen, and disabling should always release it.

Right now `isCameraEnabled` and the enable path check `getVisibility() == VISIBLE`. That only looks at the view's own flag, so when an ancestor such as the chooser is hidden during caption editing, the view still counts as visible and connects to the camera. Switching to `isShown()` covers the whole parent chain. I probably need to confirm that visibility-change callbacks reach this view when a parent is hidden, so that re-showing triggers a reconnect.

Separately, `disableCamera` skips `disconnectFromCamera()` for the ENABLED state on the assumption that no preview exists yet. But the camera can already be attached while the preview surface isn't ready, and then it leaks. So I also disconnect when `camera.isConnected()`. Tests should check that hiding a parent stops the camera and showing it again restarts it, and that disabling an ENABLED but connected camera disconnects it.